The ticket change-options flow still uses the term "OblaVo" for the data that says which legs of a ticket can be changed and whether they are advance fares. The term is unclear to anyone reading the code, and it differs from the post-sales wording used elsewhere for refunds and change of journey. I want the options data, its fields, events and related presenter names to use clear post-sales naming throughout the ticket options, change journey and ticket details code. Behaviour must not change: the same legs should show, be selectable and start selected as they do today.

Today TicketOptionsReducer handles TicketsLoaded by reading event.oblaVoOptionsData. It uses it to decide showReturn: the flavour must allow it, both isOutwardJourneyChangeable and isReturnJourneyChangeable must be true, and the return service must have an arrival location. The same data sets showDepartureTimeOption on each leg. It also sets the starting selection: the outward leg is selected when there is no return arrival location or the return cannot be changed, and the return leg is selected when the outward cannot be changed. None of that logic is wrong. The problem is only the name, which carries through the event types, the presenters, the fragment arguments and the activity launcher.

I'll do a straight rename of the type and every property and parameter that holds it, rather than adding a typealias or keeping the old name beside the new one. An alias would leave two names for one concept, which is the confusion I want gone. In the reducer the local becomes postSalesOptionsData, and every condition keeps its exact form. TicketsLoaded, TicketOptionsEvent.Init, ChangeJourneyPresenter, TicketDetailsPresenter and the fragment that reads its args all move together. The fragment now reads args.postSalesOptionsData, so the navigation argument definition probably needs renaming too, and I still need to check that. The string key used for the intent extra in RalriLinActivity stays "oblaVoOptionsData". Whatever reads that extra on the other side has to use the same key, so I'm not changing the string in this pass.

Existing reducer tests that build TicketsLoaded only need the new parameter name. They should still pin down the three rules. The return option shows only when both legs are changeable and a return arrival exists. The outward leg starts selected when the return is missing or not changeable. The return leg starts selected when the outward is not changeable.